The connection strategy code still casts each element of `getParentTasks()` to `Task` before calling `getParentEntity()`, even though the list hands back typed elements. The casts are noise: they make the null-check chain and the DataBroker lookup harder to read, and compilers and IDEs likely flag them as unnecessary. The code should read cleanly with no change in behaviour.

In the source-element validation, I check that the first parent task is present, then that its parent entity is non-null, then that the entity's device is non-null. `processConsumptionElement` then walks the same chain down to `getDataBroker()`. Every step after the presence check on the first task wraps `getParentTasks().get(0)` in an explicit `(Task)` cast. That only made sense when the list was raw. The model accessors now seem to return generic lists, so the casts do nothing. The same clean-up is happening elsewhere, for example the `ChannelInformation` cast in `IccSystemEntityImpl`, which lets that import go.

I only drop the casts. I leave the null checks and their order exactly as they are, so `isEmpty()`, the null first element, the null parent entity and the null device each still return false early. The `(DataBroker)` cast on `getDataBroker()` is a separate downcast, so it stays. Because `Task` may now be unused in this class, I need to check whether its import should go too. No test should see any difference. The existing cases for missing tasks, entities or devices should still return false, and a complete chain should still reach the consumption mappings.